When the purchase packets open in their dialog, the focused packet card shows no highlight, so a remote-control user cannot tell which packet is selected. Blank placeholder cards also end up showing in rows. Purchase cards need a visible focus frame, and empty placeholders should stay invisible.

Right now CardPresenter gives every kind the same focus look. The focus frame probably comes from the activity, drawn over the focused card. A purchase card sits in a dialog window above the activity, so that frame is hidden under the dialog and the focused packet looks like all the others. The fix is to have purchase cards draw their own frame. I set the bg_border_focus drawable as the foreground of the FrameLayout with id card, so the selector state draws the border right on the card. I limit this to Kind.purchase so the activity's own frame does not get doubled on other cards.

For Kind.empty, making the root view INVISIBLE does not hold, because leanback makes a row's item views visible again when the row attaches. So I hide the inner card and leave the root alone. The root stays non-focusable. A test should open showPackets, count the visible card views in the dialog and expect exactly two, and check that the focused card's foreground currently resolves to a GradientDrawable.